The potion's fireball burst does nothing for ordinary players on a multiplayer server. On each tick the effect rolls eight directions and is meant to launch a small fireball from just beside the player, with a blaze sound. The fireballs only appear for players with operator rights, because the summon is sent on the player's own behalf and everyone else is refused. Normal players hear the sound but see no fireballs. The effect should behave the same for every server-side player. Each fireball should still appear at the same offset and travel in the same direction relative to that player.

Today each of the eight independent rolls in `MCreatorPotiontick`, when `Math.random() < 0.1`, checks that `entity` is an `EntityPlayerMP` and that a server instance exists. It then hands a `/summon Fireball ...` string to the server's command manager with the player cast as the command sender. The roll's blaze sound is played separately at the integer x, y, z on the world, whatever type of entity it is. The summon's `~` offsets resolve against the sender, which is why the spawn lands one block up and one block out from the player.

That choice of sender causes the bug. The command manager checks the sender's permission for `summon`. A player without operator rights does not pass that check, so the command is rejected and only the sound plays. On a single-player world or for an op it works, so the failure is easy to miss.

I want the server itself to be the sender, so permission is no longer a question. I also need to keep the position anchored to the player. Running a bare summon as the server would resolve `~` against the server's own position, not the player. So I wrap each summon in `/execute <player name> ~ ~ ~ summon ...`. The name comes from `entity.func_70005_c_()`; the test expects the player's name there, so it is clearly the name accessor. `execute` re-anchors the relative coordinates at that player, so the existing offsets and `direction` vectors carry over unchanged. I considered spawning the fireball entity directly through the world. But that means rebuilding the motion and explosion power that the NBT already expresses, in eight places. It is a bigger departure than this fix needs. A custom sender that wraps the player with raised permission would also work. It is more machinery than a command prefix, though.

Some edge cases. The guard stays `entity instanceof EntityPlayerMP`, so for any other entity a successful roll still plays only the sound. With no server instance the summon is skipped, but the sound on that roll still plays. Selecting by name relies on player names being unique and containing no spaces, which holds for players. If the player is gone by the time the command runs, `execute` finds no target and nothing spawns. That is acceptable. The sound's position is untouched, so it still sits on the block corner at x, y, z. The comment above the rolls needs rewording: the offsets are now relative to the player, not "the command sender", and it should say why the server runs the command.

Elsewhere, the test double for the command manager records entries keyed by `Entity`. Since the server is now the sender, that key has to become `ICommandSender`. The example program should name the player and print "server ran" instead of "player ran".

The test should give the player a name and tick many times. It should then assert three things. First, the set of distinct commands equals the eight summons, each prefixed with `/execute <name> ~ ~ ~ `. Second, each direction occurs at a plausible rate. Third, every recorded sender is the server instance rather than the player. It should also keep checking that there is one blaze sound per command, at the block coordinates, in the NEUTRAL category.